The home page fragment uses misleading variable names. The field that holds the current news partition is called `mprivate`, which says nothing about what it holds. The header view that shows the hot section is called `centerView2`, as though it were a second copy of the center view. Anyone reading the load-more request or the header setup has to trace back to work out what these names mean. The names should describe their contents, and behaviour should stay exactly as it is.

In `HomePageFragment`, the field `mprivate` has type `IndexInfo.Partition`. It is set in the index response handler to the partition of the first entry in the returned partitions, in the same place where `newsList` is refilled. The load-more request reads it back through `getId()` and sends that as the "lmid" parameter. The name looks like a shortened "private", which is unclear and misleading. I'll rename it to `mPartition`. That matches the type, and the `m` prefix matches fields like `mRecyclerView` and `mHeaderFooterViewAdapter`. In the header setup, the view inflated from `R.layout.home_hot_layout` is called `centerView2`, which suggests it is related to `centerView`. I'll call it `hotView` after the layout it inflates.

These are pure renames. The assignment, the "lmid" lookup and the header order stay as they are. I am keeping the structure. One oddity: `mPartition` is only assigned when the first partition has items, so the load-more path could still hit a null field if it ever runs before a good response. That is out of scope here, but the ordering probably deserves a look later. The field is private and the local is method-scoped, so nothing outside this class refers to either name. The same tidy-up also reaches the grid adapter, where `intent2` becomes `intent`, and the grid banner view, where `wapOpinion2` becomes `wapOpinion` and the timestamp local becomes `time`.

No new test is needed for behaviour. The check is that the project compiles, and that a load-more request still sends the partition id from the last index load as "lmid". The hot header should also still appear after the center header.